The task repository's questionnaire-saving code still works with an older questionnaire content type, `Content` from the `dto` package. Questionnaire items decoded from the server are now `ScheduleItem.Questionnaire` values whose content is `RemoteTaskContent.Questionnaire`. So a section or question taken from a decoded schedule item cannot be handed straight to the repository. The repository should accept the questionnaire sections and questions exactly as they arrive in the remote task payload. Storage behaviour must not change: which question and option rows get written, and which are skipped, stays as it is today.

`TaskRepository.saveQuestionnaireSection` and `saveQuestionnaireQuestion` are typed against `Content.Questionnaire.Section` and its nested `Question` subclasses, imported from `dto.Content`. Everywhere else, questionnaire content now lives under `RemoteTaskContent.Questionnaire`, with `Section` and a sealed `Question` nested inside it. `ScheduleItem.Questionnaire` carries that type, and the local-mapping helpers in the `repository` package now import `RemoteTaskContent.Questionnaire` too. The repository is the odd one out, so callers would have to convert between two parallel models.

I could keep `Content` and add a mapping layer, but that duplicates a whole sealed hierarchy for no gain. The cleaner fix is to retarget the import and every type reference in these two functions to `RemoteTaskContent`. The branching logic stays as it is:
- Select and multi-select questions are inserted, with their options, only when `options.isNotEmpty()`.
- Text, `DatePicker2`, time and date-time questions write only the question row.

The repository keeps delegating row construction to `localSectionFrom` and `localQuestionFrom`, so those helpers must accept the new types.

Several things still need a look:
- The section loop uses `section.questions`, but the new `Section` declares `questionList`. I have to check which property is actually available and reconcile the two.
- The nested `Question` subclasses must keep the same names (`SelectQuestion`, `MultiSelect`, `TextQuestion`, `DatePicker2`, `TimeQuestion`, `DateTimePicker`) and still expose `options`.
- If the new sealed `Question` has more subclasses than the `when` covers, the compiler will probably flag it as non-exhaustive.
- Any remaining callers passing the old `Content` types must move over as well.

A test should decode a questionnaire schedule item and save its sections through the repository. It should pin down three things: a select or multi-select question with empty options produces no question and no option rows, a non-empty one produces one question row plus its options, and each free-input type produces exactly one question row.